The float window layout code in FloatWindowManager2 sets size and gravity with bare numbers (-2, -2 and 8388691). Nobody can tell what they mean without a lookup. They should read as the named Android wrap-content and start/bottom gravity values, without changing where the float window appears.

Right now createLayoutParams in FloatWindowManager2 builds a FrameLayout.LayoutParams with -2 for both width and height and assigns gravity 8388691. It then sets margins of 13 on the left and 0 on the bottom. The comment already says the initial position is the lower-left corner. -2 is FrameLayout.LayoutParams.WRAP_CONTENT, and 8388691 is Gravity.START combined with Gravity.BOTTOM. So I can swap in those constants and OR the two gravity flags without any change in behaviour. I need to import android.view.Gravity. I'm using START rather than LEFT so the value stays identical and still respects layout direction.

The sibling managers have the same pattern. FloatBallManager2 uses 8388611 (START), and FloatWindowManager uses 8388629 (END | CENTER_VERTICAL). I'll convert them the same way so the three stay consistent. A test should check that the resulting params still have WRAP_CONTENT dimensions, gravity equal to 8388691, and the same margins.